The comment list adapter for store and product reviews uses names that do not match what it holds. Its setter is named as if it took a list of friends, and the split picture URLs sit in a one-letter variable. Anyone reading or calling it has to look inside to learn what it does. The adapter should use names that say what they hold: a setter named after the comment data list and a clearly named picture array. Rendering, recycling and image loading must behave exactly as they do now, and every caller must keep working.

Right now `StoreCommentAdapter` exposes `setFriendBeanArrayList(ArrayList<EvaluteModel>)`. It stores the list in `dataList` and calls `notifyDataSetChanged()`. Nothing about friends is involved, because the list holds `EvaluteModel` comments. In `getView`, the `;`-separated `getPics()` string is split into a `String[] s`, and a switch on `s.length` for counts 1 to 6 sets all six slot visibilities and loads `s[i]` into the matching image view with Glide. The names give no help to the reader. The setter looks like it was copied from some other adapter, and `s` says nothing at all.

The need is readability, not behaviour. I rename the setter to `setDataList`, which matches the `dataList` field it assigns, and I rename `s` to `pictures`. I considered leaving the old setter in place as a deprecated alias that delegates to the new one. Keeping two names for one operation would just carry the confusion forward, though, and the callers are inside this project and easy to update. A clean rename is better. I also thought about pulling the six near-identical switch branches into a loop or a helper. That would change the control flow, and the current branches have a deliberate layout: with 3 or 4 pictures slot 3 stays hidden and images go to slots 1, 2, 4 (and 5), and with 5 pictures slot 6 stays visible but is cleared. Folding that into a loop risks changing which slot shows what, so I keep the structure and change only names.

The same kind of cleanup is happening in sibling adapters at the same time. `MasterAdapter` gets `setMasterList` in place of `setDesignerBeanArrayList`, and its `designerBean` local becomes `masterModel`. `PrototypeDiscussAdapter` renames `m` and `reM` to `model` and `reply`. `DesignerAdapter` turns `ss` into `styleItems`. Keeping the naming consistent across these adapters is part of the point, so a reader moving between them sees the same pattern.

What else must change: `ProductCommentFragment` calls `storeCommentAdapter.setFriendBeanArrayList(evaluteModelArrayList)` after appending a page of results, and that call has to become `setDataList`. Other screens probably also use this adapter or the old setter name, so I need to search the whole project for `setFriendBeanArrayList` and update every call site. Otherwise the build breaks. The `pictures` rename is local to `getView`, so every read of the old variable inside the switch has to be updated, including the null check and the `length` switch, with nothing missed.

The edge cases stay exactly as they are, since the logic is untouched. A null `getPics()` leaves `pictures` null and goes to the else branch. An empty string still yields one empty entry. Trailing separators are dropped by `split`. A count outside 1 to 6 still matches no case and sets no slot visibility. That last behaviour, and loading an empty URL, may deserve a separate look, but this rename does not address them.

For verification, the project has to compile with no remaining references to the old setter name. A test or manual check should confirm that `setDataList` replaces the list and triggers a redraw, so that `getCount` reflects the new size. It should also confirm that rows with 1 through 6 pictures still place images in the same slots with the same visibilities as before, including the hidden slot 3 for three and four pictures and the cleared slot 6 for five.